The ValtaFen screen destination still renders its content through the old project-local screen scope, while destinations are meant to use the compose-destinations library's typed destination scope. Move this destination onto that scope, typed to its nav args, so its content gets typed argument access and matches the rest of the navigation setup.

Right now ValtaFenScreenDestination overrides Content as an extension on ScreenScope, which it imports from app.navigation.scope. That scope carries no type for the screen's arguments, even though the destination already works with ValtaFenNavArgs (it builds its route from navArgs.orderId and navArgs.packageItemId). The goal is for the Content override to be an extension on com.ramcosta.composedestinations.scope.DestinationScope parameterised with ValtaFenNavArgs, so the receiver is typed for this screen. The body should stay as it is: it builds dependencies, fetches AppNavigator and wires up result recipients keyed by the sending destination class.

The signature has to match whatever BaseDestination or TypedDestination now declares for Content. I still need to check that and confirm the base class expects DestinationScope rather than ScreenScope, otherwise the override won't compile. Only the import and the receiver change. A test should confirm the screen still renders and still receives results from both sending screens.